When the world map or quest log is open, the host's quest printout shows the hero's active quest, the running quests at their steps, and the completed ones. It does not show the short texts that float over the map after a quest event, such as a new objective or the gold and experience just gained. That leaves the reward step of a quest invisible in the printout, and a test of Rhan's first quest cannot check that its 50 gold and 300 experience were announced. The printout should also list whatever floating texts the map is showing at that moment.

The printout method writes the hero's active quest, each running quest with its step, and a line of completed quest indices. On the quest log it also writes which row's check box is set. The floating feedback is drawn by the effects panel's containers, which FXContainerManager keeps in a private static list, m_containers. Each FXContainer has m_elements, and each element carries its text in m_string. Because that list is private and I don't want to change the game code just to read it, I will get at it by reflection. I'll add a small public static helper that gathers the non-empty strings, so a test can ask whether some text such as "50 gold" is floating. The printout will then write a "floating:" line, joined with " | ", and only when there is something to show.

The map hands out its feedback on its own thread, so the container list and the element lists can change while I'm reading them. I'll copy each list into a fresh ArrayList before iterating, and skip null containers, null element lists and empty strings. If the reflection fails (the field is renamed, the cast doesn't hold) or a runtime error happens during the copy, I'll put a single "?" in the result instead of throwing. That keeps the printout working and still shows that something went wrong. The class comment also needs to mention the floating texts.

The quest test should pin this down. After Rhan's closing conversation, the completion banner, the goddess's message and the next quest's banner, "50 gold" and "300 experience" should appear among the floating texts. The hero's gold and experience should rise by exactly those amounts. The test probably polls a few frames for these texts, because they arrive asynchronously and then fade.